When a phone call rings while the market screen is reading stock news flashes aloud (as source 102), the reading should stop. It should not keep talking over an incoming call. The live news flash tests should also pin this down, so that the market screen's reading goes quiet once the phone rings.

The existing test for the market screen starts the server, taps the m133play button, and waits until two flashes, "5025" and "5024", have been read. Nothing checks what happens after that, in particular when the telephony state changes. Reading aloud through an incoming call is intrusive, so the wanted behaviour is that a ringing call halts it. I extend this test rather than writing a new one, because it already has the reading session running and the read list filled.

In the test I set the shadow TelephonyManager's call state to CALL_STATE_RINGING. I then idle the main looper for 60 seconds, which gives any queued or scheduled reads time to fire. Then I assert that read still has size 2. This pins down that nothing further is spoken once the ring arrives. The code that reacts to the call state probably needs a look to make sure it listens on the main looper. I update the doc comment to say reading continues only until a call rings.